RecyclerView spacing decorations live in scattered packages under different names, such as eg.SpacingItemDecoration and decorations.ItemSpacingDecoration. Screens pull spacing from inconsistent places. Gather them under one app-owned package so the home and grid screens use one clear set of spacing decorations.

Right now HomeSecondaryView imports eg.SpacingItemDecoration. For non-compact rows it builds one from the recyclerview_home_secondary_margin dimension, turns on setIncludeEdge(true) and adds it to contentRV. Compact rows go to the else branch for snapping instead. BaseGridFragment pulls its decoration from a separate decorations package. The problem is where these classes live and what they are named, so I'm moving the decorations into app.decoration. The edge-aware one gets the clearer name EdgeSpacingDecoration, so it won't be confused with ItemSpacingDecoration.

Here the change is just the import and the type name. The constructor argument and setIncludeEdge(true) stay the same, and so does the compact branch. In BaseGridFragment, setSpacing becomes setItemCount. The NullPointerException noted there, when this runs before setupGrid, stays out of scope. Any other users of the old packages probably need updating too, which I still need to check. A test should confirm that regular rows still get spacing on the outer edges.